On the education news page, showing the first page from the cache saves it back to the cache again. This restarts its one-hour lifetime every time, so a user who keeps opening the page never gets fresh headlines. Cached content should expire one hour after it was fetched.

Right now, when a cached "Education" entry exists, the fragment wraps it in a Message with what = 1 and sends it to the handler. Network results arrive at that same case 1. That branch parses the JSON into a HeadLineBean and, if parsing works, calls dataCache.put("Education", jsonData, 3600) no matter where the data came from. A cache hit therefore rewrites the entry with a new 3600-second lifetime, and as long as the page is visited within the hour the entry never expires.

I can keep both paths and still tell them apart by setting message.arg1 = 1 on the message built from cached data, then skipping the put when arg1 is 1. This uses a field the message already has and needs no second message type. A separate what code would mean duplicating the parsing and adapter setup. Network messages leave arg1 at its default 0, so they still write the cache. Any other place that sends what = 1 probably needs a check that it doesn't set arg1 to 1. I'll also update the comment above the branch. A test should show that a cache hit does not call put, and that a network load still stores the data for 3600 seconds.